Many network calls across the app add request parameters with an explicit empty `new boolean[0]` as a trailing argument. Examples are the `userId` lookups against the alipay, wechat-pay and union-pay user config endpoints and the withdrawal-setting lookup in the withdraw-earnings screen. The extra argument carries no meaning, clutters every request builder and makes readers wonder what it controls. Rewrite these calls in the plain form, consistently across all affected screens, and keep every request sending exactly the same parameters as before.

In the withdraw-earnings screen, `fillData` and `initalipayUserConfig` pass `userId` as `mUser.getId().longValue()` plus a trailing `new boolean[0]`. So do the per-payment-type branches that check `paytype` against 支付宝, 微信 and 银行卡. Those requests go to `/api/alipayUserConfig`, `/api/wechatPayUserConfig`, `/api/unionPayUserConfig` and `/api/withdrawalSetting/getByUserId`. The same pattern appears in `HttpParams.put` calls in other activities. I am fairly sure the trailing parameter on OkGo's `params`/`put` is a `boolean...` replace flag, and I want to confirm that against the library before editing. An explicit empty array is then the same call as passing nothing, and the library's default replace behaviour applies either way. It is unclear why the code spells it out, and it only adds noise.

The fix is to drop the empty array everywhere it appears and leave the key, value, headers and callbacks exactly as they are. I am not wrapping these calls in a helper or switching to a different parameter API. The aim is readability with zero behavioural change, and a new abstraction would widen the review surface for nothing. Passing `true` or `false` explicitly would also be wrong: it could change what the request sends, and that is exactly what I want to avoid.

The main risk is overload resolution. Each value keeps its static type, so the same typed overload should still be chosen: `long` from `longValue()`, `int` for literals like `page`, `size` and `authRole`, `String` for `"1"`. I should still check that every touched method really is varargs, because a fixed-arity overload would fail to compile or pick a different method. Expressions like `page++` in `IncomeActivity` must keep their side effect, and they do, because only the last argument goes away. The same cleanup has to reach `AliNewsActivity`, `VWithEamingsActivity`, `EditorActivity`, `GroupAddFriendActivity`, `GoldMerchantActivity`, `IncomeActivity` and the other files that use the pattern, so the codebase ends up consistent.

A useful test builds a few representative requests and checks that the resulting query strings are identical to what the old form produced. For example, a single `userId` with the long value on the config endpoints, and `page`/`size`/`earningsType` on the earnings endpoints. The test should also pin down that repeated puts of the same key still replace rather than append, because that is the default the empty array was relying on.